The turntable details screen is written against names that make it hard to read and maintain. Its item-click callback takes an adapter parameter of an unclear type, and every toast goes through a one-letter method on ToastUtils, so nobody can tell at a glance what the screen does. The screen should use the standard, readable adapter base type and short-toast call that the libraries already provide, matching the other screens being updated. Option editing, title length limiting and the validation messages must behave exactly as they do today.

Right now the activity overrides `onItemClickCallback` with a parameter typed `h_2<?, ?>`, imported from `j2`. It also calls `ToastUtils.b(...)` in several places: when the title passes its length limit, when a tenth option can't be added because the data size is already over 8, when the title is empty, when there are fewer than 2 options, and when an option is blank. What `h_2` and `b` mean is unclear from the code. Every caller has to guess that they are the quick-adapter base class and the short toast.

I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and type the callback's parameter as `BaseQuickAdapter<?, ?>`. Each `ToastUtils.b` becomes `ToastUtils.showShort` with the same string resource. I could keep the odd names and add comments, or wrap them in a local helper. But the other screens (turntable list, idiom guess, idiom pop, idiom solitaire) are moving to the same library names in the same pass. Doing it directly keeps them consistent and leaves nothing in between. The override only compiles if `BaseAc` declares `onItemClickCallback` with the matching `BaseQuickAdapter` type. I still need to check that base class and move it along with the screens if it doesn't match.

The control flow must not change. The remove icon still calls `removeAt(position)`. The add branch still returns early when size is greater than 8 and otherwise appends an empty string. The confirm branch still returns after each failed check, in the same order: title, count, then blank options. A test should drive each failure case and assert the matching string resource is shown. It should also check that the screen stays open on failure and that a valid title with two or more filled options produces the result intent.